The binding implementation for the story_view layout is misnamed StoryListBindingImpl, even though it extends StoryViewBinding. That confuses it with the story_list binding. It should carry a name matching its layout, so readers and the mapper's story_view case are not misled.

In DataBinderMapperImpl, case 301 matches the tag "layout/story_view_0" and returns a StoryListBindingImpl. That class extends StoryViewBinding and maps the story_view ids, so behaviour is correct, but its name suggests story_list. StoryListBinding is imported right next to it, which makes a wrong pairing easy. I am renaming the class, both of its constructors and the file to StoryViewBindingImpl. In the mapper, the import and the instantiation in case 301 change to match. Keeping the old name and adding a comment would leave the confusion in place.

Everything else stays as it is: mapBindings with 6 slots and the sViewsWithIds table are untouched. The error message for an invalid tag is also unchanged. I still need to search for any other reference to StoryListBindingImpl, since a leftover would fail to compile. A test should inflate story_view through the mapper and assert that the result is a StoryViewBinding.